In the SqualeWrapper setup, the local variable that holds the infrastructure user is called localUser. The maintainers want the plain name user instead, which reads more simply and fits a wider naming cleanup. The OXE server flag must behave exactly as it does today.

Right now the code gets the current user from MyIcContext.getInfrastructure().getUser() and stores it in localUser. It then calls setServerOXE with true when the user type is UserType.OXE or UserType.OXE_FLEXOFFICE. The "local" prefix says nothing the context does not already say. I'm renaming the variable to user as part of the same tidy-up that renames paramName to key in the JSON encoder.

This is a rename only. The call, the two-value comparison and the order of the setters around it stay as they are, so setServerOXO, the keep-alive delay and the cellular flag are untouched. I'll check that no other variable named user is already in scope in this method; if one is, the new name would fail to compile or shadow it. No behaviour changes, so existing tests are enough. At most, a test should confirm that setServerOXE still receives true for both OXE types and false for any other type.